The shared helper for string lookup and dp/pixel conversion is being consolidated under the name AppUtil in the app.util package. The search result screen still refers to the old AppUtils class. It uses it for the category title, the "cart location unknown" toast and the add-to-cart animation end point. It needs to use the consolidated helper like the other screens so the module builds against one utility class. Behaviour should not change: same strings, same 10 dp offset from the cart icon centre.

SearchResultActivity imports app.util.AppUtils and calls it in three places. The first is getString2 with R.string.com_s147, which sets the title when a shop class id is present. The second is getString2 with R.string.com_s300, which is toasted when cartLocation is empty. The third is dpToPxWithContext(this, 10.0F), which shifts cartLocation[0] to the cart icon's centre minus 10 dp after the list loads. The sibling screens are moving to AppUtil: SearchResultFragment, ShopGoodsListActivity and SameCitySendFragment. If this activity keeps the old name, it probably stops compiling once AppUtils goes away, or at least leaves two helpers in use.

The fix is to swap the import and the three call sites to AppUtil and keep the method names and arguments. The other files use AppUtil.getString2 and AppUtil.dpToPxWithContext with the same signatures. In ShopGoodsListActivity, AppUtils.dp2px(this, 10f) is also changed to AppUtil.dpToPxWithContext, which suggests dpToPxWithContext is the one form of that conversion on AppUtil. Keeping a forwarding AppUtils class would be another option, but the other screens are switching names directly, so I do the same here and don't keep a second entry point.

One thing I still need to look at is whether AppUtil.dpToPxWithContext returns the same value and type as the old method. The result is subtracted from an int array element. There is no new logic to test beyond compilation. A quick check should confirm the shop-category title, the com_s300 toast text, and the fly-to-cart animation landing at the cart icon look the same as before.